The statistics screen's fragments refer to their view bindings by names that don't match the fragment-prefixed naming they are meant to use. The statistics host fragment, the chart page and the numeric page are all affected. I want each of these fragments to work with its binding under the fragment-style name. The layouts, the tabbed pager and the bound stats must behave exactly as they do today, so the naming is consistent across the statistics feature.

Today StatisticsFragment is a BaseBindingFragment typed on StatisticsBinding. createBinding inflates through StatisticsBinding.inflate, and onViewBound hands that binding to setupViewPager. setupViewPager builds a StatisticsPagerAdapter on the child fragment manager, and the tabs take their labels from the adapter's pages. The only problem is the type name the fragment depends on. I don't want to rename or regenerate the existing StatisticsBinding class, because other code may still refer to it. Instead I introduce a fragment-named abstract subclass of StatisticsBinding in the fm.lucid.android.databinding package. It passes the pager, tabs and title text through to the parent constructor, and its static inflate casts the result of StatisticsBinding.inflate.

That cast only holds if the object actually inflated is an instance of the new type. So StatisticsBindingImpl has to extend the new class rather than StatisticsBinding directly. Otherwise every inflate would throw a ClassCastException at runtime. With that in place, I swap the type parameter, the return type of createBinding, and the parameter types of onViewBound and setupViewPager. The body of setupViewPager probably needs no change, since the subclass inherits the same view fields. The chart and numeric stats fragments get the same treatment with their own fragment-named bindings. The chart binding exposes progressChart and the numeric binding exposes setDreamStats. A test should check that inflating returns the new type without a cast failure, and that the pager and tabs are still wired with the adapter's titles.